The test Javadoc comments start with short codes such as "J2:", "J1:", "J12 rule:" or "L1:". These point at some outside list that a reader of the tests can't look up. The comments should just describe the behaviour each test checks, so they make sense without that list.

In PermissionActivityTest, each test's Javadoc begins with "J2:". That covers allowAndGrantOpensMain, denialShowsSnackbarWithSettings and rationaleShowsDialogAndOkAsksAgain. The sibling test classes do the same with other tags: J1 on the splash test, J16 on the about/help test, L1 and L2 in ActivityHelpTest, and J12 in the preference tests. The descriptive sentence after each tag already says everything a reader needs. The tag adds only an unexplained cross-reference.

I'll drop the prefix and capitalise the first word of what's left, e.g. "A denial shows…". The rest of each sentence stays word for word, and the same treatment goes across every test file that uses these tags. The "J12 rule:" form needs care, since both words go, not just the code. An alternative would be to explain the codes somewhere, but nothing in the code defines them, so removing them is simpler. This is comment-only, so test behaviour doesn't change and no new test is needed. The suite should just still compile and pass.